Across the image helpers in app.image, Compose's Painter is imported under the alias ImagePainter. That hides which type the parameters really are and reads as if it were a separate image type. Public signatures such as ImageContentWithOptions and StateTransformer should use Compose's Painter under its real name.

Right now ImageContentWithOptions takes loadingPainter and errorPainter typed as ImagePainter. That is only a local import alias for androidx.compose.ui.graphics.painter.Painter. The file also imports AsyncImagePainter from coil, so next to it the ImagePainter alias invites confusion about which painter is meant. StateTransformer uses the same alias for its three @JvmField properties. The alias changes nothing at the type level, so renaming it is purely cosmetic. Callers pass the same Painter instances either way, and defaults like errorPainter = null are untouched.

I'll drop the alias and import Painter directly in both files. Then I'll update the parameter and property types. Keeping the alias and just documenting it would leave the ambiguity in place. Other files in the package probably use the same alias too, and they need the same treatment so the naming stays consistent. No behaviour changes, so compiling is the real check. Existing tests of StateTransformer's painter replacement should pass unchanged.